The user center's new discovery grid and the prize treasure box both need to fetch data from the server, but their requests cannot be dispatched today because the request service does not know which operation handles them. Both features should load their data.

RequestService keeps a static map from numeric request codes to fully qualified operation class names. Requests are probably turned into operations by looking up this map, so a request whose code has no entry has nothing to run it. The discovery list needs `GetListOperation`, and the prize page info that PrizeAction asks for needs the new operation in `cn.brivovia.gamemanager.game.mygame`, which returns the page "url" or raises a DataException. I register 2105 next to the other home-index codes and 50061 for the prize page. I keep class names as strings, as every other entry does, so this service gains no compile-time dependency on the game modules.

I still need to confirm that the code each caller puts on its Request is exactly 2105 or 50061, and that neither code is already used elsewhere. A test should check that both codes map to those exact class names and that each name loads as an operation. It should also check that the prize operation returns the url on success and throws on a failed result.